The terminal settings screen and the lever animation have four problems. A freshly placed terminal's settings screen doesn't show what its keys do: selecting W should read "W → Forward", as it does on a configured terminal. The screen can't set a terminal's display text or switch it between signal and text mode, and that choice has to reach the client and survive a world reload. Other players watching someone drive see the levers sit still. Forward pulls both levers backward instead of pushing them forward. Fix all four so the terminal reads and animates sensibly to everyone nearby.

The client tests boot an integrated server on a fresh world from TestHost.newWorld() and claim a terminal for the pilot. The world path is passed straight into IntegratedServer.start and then dropped. So no test can stop the server and bring the same world back up, and persistence can't be checked from this class. I'll keep the path in a field, set in the start method, so a test can restart on the same save.

The lever check in the renderer test asserts that Forward leaves leftLever and rightLever below zero. On screen that reads as the levers pulled back while the walker goes forward, which is the wrong way round. I'm flipping the convention so Forward throws both levers forward, positive. The assertion and its comment follow the new sign. Whatever computes the lever targets from the keymap action needs the same flip, and that still needs a look.

For text and mode, the settings screen gets a text box and a mode button. Their values go to the server when the player presses Save or closes the screen. I'd rather send them through a dedicated edit message than overload the bind or frequency messages, because text and mode are terminal-wide and not per key. The test clicks the text box, types "Gate 2", flips the mode and presses Save. It then asserts three things. The server-side block entity holds the text and text mode. The client's copy of the block entity also holds the text, so the server has to push an update after the edit. After stopping and restarting on the saved world, the text is still there, so it must be written to and read from NBT. The panel coordinates in these tests are tied to the screen layout, so moving a widget later will break them. That's acceptable as a guard on the layout.

The empty-keymap case seems to come from the screen reading bindings that a brand-new terminal hasn't got yet. Probably it only shows stored entries, and a new terminal has no stored entries until the default keymap is applied or looked up. The test places a second terminal at (0, 64, -2), turns the pilot to face it, shift-uses it and clicks the W key. It expects the drawn string "W → Forward". That pins down that defaults are visible on first open, not only after the player edits something.

For other players, I suspect the levers are driven only by the local client's own key state, so a spectator's copy never moves. The test has a second player, "remote", join and look at the terminal, use it, and send a W press through the key payload. It then renders the client-side copy and expects both levers positive. That means the held channels or lever targets have to be synced to the block entity that every client sees, not kept in the holder's input handling.

Edge cases to keep in mind are listed here. Escape is pressed first in each new test to clear the held-terminal state. The text box must respect the terminal's maximum text length. The mode should default to signal when the screen finds no terminal.